Opening the context menu in the structure tree can fail when there is no schema for the document's group, or when the selected node is not an element. It also fails when the selected node's parent is not an element, for example the document root. In those cases building the popup should not throw. The affected paste items should simply stay disabled, and Delete should not be offered where the parent is not an element. Users need the menu to open reliably whatever node they right-click.

In buildPopupMenu, beforeNames and childNames stay null when no schema exists or the node is not an element. The doc comment admits that the paste checks rely only on assert to catch this. Both arrays are then handed unconditionally to ApplicationManager.defaultSize.release. A null reaching the pool's release is probably what breaks the popup, though I still need to confirm what release does with null. The Delete item has a similar gap. It casts selectedNode.getParentNode() to Element with no check, so a node whose parent is the Document, or a parent that is null, gives a ClassCastException or passes null into canRemoveChild.

I don't want to rebuild the schema flow or invent placeholder arrays from the pool. I'll guard each release with a null check, which keeps the rule that the arrays are not read after release. For Delete, I'll check that the parent is an instanceof Element before the cast. That one test also covers a null parent. It leaves canRemoveChild's handling of a null testSchema as it is, as the nearby comment notes. I'll update the doc comment to say the paste items are left disabled in this case. I still need to check that the loops that enable the paste items skip safely when the arrays are null, because the comment implies they do.

Tests should open the popup on a node with no schema, and on a child of the document (the root element), and assert that no exception is thrown. They should also check that the paste items and Delete stay disabled there. Delete must stay enabled for an ordinary element child where canRemoveChild allows it.